The permission and splash-video dialog code is hard to read and review. It is full of raw numbers standing in for Android constants: visibility states, the back key code, window feature and fullscreen flags, a system UI flag mask, the preference mode and the video scaling mode. Comments exist only to explain what each number means. It also uses a raw ArrayList, unneeded casts, and vague local names. I want the code to say what it means directly, with the same runtime behaviour, so that later changes to the permission and video flow are easier and less error-prone.

The dialog class has two jobs. It shows the permission explanation panel and it plays the startup video. Both lean on literal integers. The back listener tests `keyCode != 4 || webView.getVisibility() != 4`, where the same 4 means two unrelated things: KEYCODE_BACK and View.INVISIBLE. The video dialog calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setSystemUiVisibility(5894)`. Its listener tests `(visibility & 4) == 0`, and `onPrepared` calls `setVideoScalingMode(2)`. The error handler writes through `getPreferences(0)`. Each of these has a comment explaining the number, which shows the numbers are the problem.

My aim is to put in the SDK names and keep the values exactly as they are. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, View.INVISIBLE, KeyEvent.KEYCODE_BACK, Context.MODE_PRIVATE and MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING are direct swaps. The 5894 mask needs more care. It is used twice, once on setup and once when the bars reappear, so I'll give it a single private static final, IMMERSIVE_FULLSCREEN. It ORs LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those bits sum to 5894, so the value stays the same. I could inline the OR at both call sites instead. That would duplicate six flags and risk the two uses drifting apart, so a named constant is better. The comments that only decoded numbers can then shrink to their intent.

Several smaller issues can be fixed at the same time. The permission rows are built in a raw ArrayList, and each item is cast back to Permission. A typed ArrayList<Permission> removes the cast. Names like `childAt` and `arrayList` become `row` and `permissions`. The button is found with a cast to TextView and then stored in a View, so the cast does nothing useful and can go. In the video code, a `dialog` local is assigned to m_VideoDlg and then re-read as `videoDialog`. I'll create `videoDialog` directly. The anonymous listeners and Runnables qualify every static access with `PermissionsDialog.`, and since they sit inside the class, the plain names resolve to the same members.

There are edge cases to watch. Dropping the TextView cast means a layout where `button` is not a TextView would no longer throw at that line. That only matters if the layout changes. In CloseVideoUI, the local copy of m_VideoDlg is removed, so the null check and `hide()` now read the static field directly, as `dismiss()` already did. It is reached from a background thread via TryCloseVideoUI, so the field access there still needs a look. I am not changing the threading here. The order of `requestWindowFeature` before `setContentView` must stay the same.

Other code changes in the same sweep. The policy dialog gets Paint.UNDERLINE_TEXT_FLAG and Intent.ACTION_VIEW. The location permission helper gets Manifest and VERSION_CODES names. The main activity gets MODE_PRIVATE and GET_ACTIVITIES. The preference helper's `setPerfLong` and `setPerfString` become `setPrefLong` and `setPrefString`. Every caller of those two setters needs to be found and updated, or the build breaks.

A test should confirm IMMERSIVE_FULLSCREEN equals 5894. It should also check that back hides the panel only while the web view is INVISIBLE and returns false otherwise. On a playback error it should check that ShowVideo_Error is set to true in the activity's private preferences. It should also confirm the row-binding loop still stops at the smaller of the row count and the list size.